MageUnit's action switch uses bare integer literals (0, 1, 2, 3, 4, 7, 8, 10) for stand, walk, normal attack, defense, run, walk back, run back and the combined action. Nobody can read which number means what without cross-referencing elsewhere. If the action codes ever shift, the mage silently falls out of step with the rest of the game. The mage should refer to the game's shared, named action codes, the same way the other unit types do. Its animation and movement behaviour must stay exactly as it is.

Right now MageUnit.actionUpdate switches on action with plain numbers. 0 loops frames 16–18 with the forward-back animation. 1 walks forward 3.4 on frames 13–14 (currentFrame greater than 12 and at most 14). 2 attacks on frames 0–9, scaled by atakSpeed. 3 holds frame 1. 4 runs at 7.9 with speedUpAnimation 0.3. 7 and 8 move backward at 5.7 and 9.9 using AnimationBack. 10 behaves like a run. The numbers carry the meaning, so a reader or a refactor can easily get them wrong.

The other unit classes (Unit, DistanceUnit, CloseCommbatUnit) are moving to the named action constants on GameWorld. I'll do the same here: import nd.nightmareconquest.game.GameWorld and replace each literal with its matching constant. The mapping is UNIT_ACTION_STAND, WALK, NORMAL_ATAK, DEFENS, RUN, WALK_BACK, RUN_BACK and ALL_TOGETHER. I could define private constants inside MageUnit, but that would create a second source of truth and repeat the problem. Java case labels need compile-time constants, so the GameWorld fields must be static final ints. That is probably already true, since the other units use them the same way. The mage has no charge case, so UNIT_ACTION_CHARGE isn't needed here.

The main risk is a wrong mapping. Each constant has to equal the literal it replaces (STAND=0, WALK=1, NORMAL_ATAK=2, DEFENS=3, RUN=4, WALK_BACK=7, RUN_BACK=8, ALL_TOGETHER=10), or behaviour changes without any compile error. Two constants with the same value would fail to compile as duplicate case labels, which at least catches that mistake. A test should set each action value and check the loop frames, the x displacement over frames 13–14 and speedUpAnimation. Those should all match the current values.